The class comments for FilterElementsByType, FilterElementsByExpression and FindElementsByIds still say the resolved target element types are cached in "actions". The field is now called elementTypes. Readers following these comments look for a name that no longer exists, so the documentation should use the current name.

In FilterElementsByType, two comments still say "actions". The class comment lists the compiled part as "actions = resolved target element types" when the type spec is a constant string. The Javadoc on resolve says the type names are resolved once and cached in actions. It gives the conditions: args[1] is STRING-typed, isConstant(qs) holds, and a DsmSchema is available as scratch. Otherwise it says actions stays as it was. The caching logic itself is fine. Only the wording is stale, because the field is now elementTypes. I only replace the name and keep every condition exactly as written, so the comment still describes what resolve does.

The same stale name appears in FilterElementsByExpression's class and resolve comments. It also appears in the FindElementsByIds comment explaining why evaluate depends on resolve when argCount is 1. I'm fixing all three files together so they agree. Nothing behavioural changes, so no test is needed. I'll search for any remaining "actions" references to the field.